The main screen's user banner carousel has no shared way to create its banner pages. The main list needs to build them itself, with the same click handling as other main items, so banners scroll smoothly and can reuse views across the whole main list.

ViewHolderFactory currently has a single creation path. It builds BaseViewHolder instances for the main list's own item types (header cards, cards, products and so on) and casts the result to BaseViewHolder<ViewBinding, MainItemsUIModel>. The banner page holder, UserBannerViewHolder, lives in the common functionality module and has its own binding, ItemSecondZoneBannerBinding. It does not fit that generic cast, so I am adding a separate factory method that returns UserBannerViewHolder directly. I will not force it into the existing when-branch.

The method inflates the binding from parent's context, without attaching it, and hands over mainItemsActions so banner clicks go through the same actions as the rest of the main list. The comment says the carousel's pager shares the main list's pool. The pager adapter, and whatever sets up that shared RecycledViewPool, still have to call this method, and I need to check how their view types are assigned so they don't clash with the main list's types. A test should confirm that the factory returns a holder bound to the banner layout and that its clicks reach mainItemsActions.